The publisher entry point is out of step with the camera publish fragment. Its parameters are named as if they were a container id and a business scene. It takes its own delegate type, and it reports results through a media-selected callback. Callers should instead pass the action module, the conversation id and the same editor callback the fragment works with, and get a publish callback when media is published.

Today `openPublisher` takes `containerId`, `bizScene` and a `PublishDelegate`, and builds the fragment through `CameraPublishFragment.newInstance`. It also keeps the delegate so that the listener and gallery callbacks can forward to it. When the listener's `onPublish` fires, it calls `delegate.onMediaSelected`. The fragment itself reads its first argument as "action_module". It talks to an editor callback, not a publish delegate. So the old names mislead callers, and the delegate type is a second interface covering the same job. I want one callback type, `EditorCallback`, stored in `delegate` and handed to the fragment's factory. That factory is probably now `create`, which I still need to confirm. Publishing should then forward as `onPublish` with the same `FaceuPublisherData`, so the name matches the event.

Every caller of `openPublisher` has to switch to the new argument meaning and callback type. The other forwarding overrides in this class need a look too, to see that they still match methods on `EditorCallback`. The fragment turns a missing action module into null, and that matches neither of its branches, so callers must really pass one. A test should check two things. First, the module value reaches the fragment's "action_module" argument. Second, a publish on the listener reaches `delegate.onPublish` with the same data object.